The web service classes still point at the `com.ibm.ws.webservices.engine.enum_` package for `Style` and `Use`. That reference needs to move to the `enumtype` package so that the generated service information, stubs and service classes resolve and compile against the engine package the project now expects.

In this service information class, the two operation builders (the second is for `sendHeartBit`) set their style with the fully qualified `com.ibm.ws.webservices.engine.enum_.Style.WRAPPED`. The same engine types appear in the binding stub, which also calls `setUse` with `enum_.Use.LITERAL`. Several `*.wsvc` packages import `Style` from `enum_` as well. The `enum_` package name appears to be the cause. The wanted outcome points at `enumtype` as the name to resolve against, so every fully qualified use and every import should go there.

I keep each fully qualified reference as it is and only change the package segment. Adding an import here would be a larger edit than the fix needs. The values stay the same: WRAPPED style, LITERAL use. The operation options, including `buildNum`, stay untouched, so the SOAP behaviour should not change. Other files probably carry the same reference, so a project-wide search for `enum_` still needs to run. A test should at least show that everything compiles and that the operation descriptors still report WRAPPED style and LITERAL use.